On devices below Android 13, the login-without-register screen never closes when the app sends the "end_activLoginWithoutReg" broadcast, because its receiver is only set up on API 33 and above. Both versions of the screen should close on that broadcast on every supported API level, without leaving a receiver behind once destroyed.

Right now onCreate builds an IntentFilter for "end_activLoginWithoutReg" and registers broBroCasRec only inside the TIRAMISU check, using RECEIVER_NOT_EXPORTED. Below API 33 nothing is registered, so the broadcast meant to finish the screen is ignored. I can't just drop the version check, because that flag does not exist below API 33. So I add an else branch that calls the two-argument registerReceiver. The Java LoginWithoutRegister activity has the same gap and gets the same fix. Its comment should also stop saying registration happens only on 33+.

Nothing unregisters the receiver today either, so I add onDestroy to both activities to unregister it before super.onDestroy(). Every supported path now registers the receiver, so the call won't hit an unregistered one. For the test, I fake SDK_INT as S_V2 while building each activity. Then I send the broadcast and assert both screens are finishing. After destroy, no receiver should match the intent.